The recruitment list screen misbehaves on refresh and on network problems. After a pull-to-refresh or a delete, the list keeps its old rows displayed while reloading. When a request fails, or the server returns an error message, the refresh spinner never stops. A failed "load more" also leaves the page counter advanced, so later pages get skipped. Refresh, delete and error cases should leave the list consistent and the spinner dismissed.

Right now, a pull-down refresh or a successful delete resets pageNo to 1 and clears mDataList and mIds. It then calls loadData, but the adapter is never told the backing list changed. So the ListView keeps drawing stale rows, and can touch cleared data, until the response arrives. I'll call myAdapter.notifyDataSetChanged() right after the clears in both places, before reloading. The response handler also calls allList.onRefreshComplete() only on the success path. The branch that shows a server info toast never stops the spinner, and onMyError is empty, so it never does either. I'll call onRefreshComplete in both of those.

On error there's also pageNo. The pull-up path probably increments pageNo before calling loadData(startIndex). After a failure I roll it back, but only when startIndex > 1 and still equals pageNo. That way a stale response can't undo a newer request, and page 1 is never decremented. Tests should check that the spinner stops on a server error and on a network error, and that a failed load of page 2 lets the next pull-up request page 2 again.